When a raster image is open under the map alongside vector themes, the map print preview and map printing fail. Some layer entries, such as the raster, have no theme behind them, and the attribute-table pages assume every entry has one. Stepping through preview pages or printing should work with a raster loaded. Each vector theme should still get its full set of table pages, and printing should produce the expected sheets.

The table pages are chosen by `pageMode`: from 2 upward, `pageMode-2` indexes into `arpenter.themes` to get a `LayerEntry`, and its `theme.layer` gives the object count and the indices to draw. A raster's entry probably carries a null `theme`, so `l.layer` or `theme.layer` throws. This happens in three places: the "next page" handler computing how many pages a theme needs, the loop that walks the entries to print them, and the drawing routine that gathers ids and totals. I'd rather tolerate the null where it is read than drop rasters from the themes list. The `pageMode-2` offset depends on the list order, and filtering it would shift every index. So a null theme becomes a null layer with an empty id array, and an object count of 0. The print loop simply `continue`s past such an entry.

In the drawing routine, `getFeatures(theme)` is still called with a null theme, which I need to check. With a count of 0, `Math.ceil` makes `p` zero, so the page-advance logic must move on cleanly. A test should open a georeferenced raster plus 14 squares and 2 lines, press ">" four times, and pin the mode/index sequence. It should then print and check for four sheets. The shape-loading helper also needs to count themes relative to those already loaded, since the raster adds an entry.